The advert event data and init data holders are being reworked, and the analytics reporter still reads the advertiser id and click id through accessors that no longer exist. The reporter needs to use the new sources while the analytics backend keeps receiving the same payload keys.

The new AdEventData describes an advert by applicationId, targetingId, subscriptionId, creativeId and creativeType. It has no advertiser id and no click id. So addAdvertisingFields can no longer call getAdvertiserId, and the click payload can no longer call getClickId. The application id is the value that belongs in the "advertiserId" slot, so I read getApplicationId there. For "clickId" I use getRandomId on the creative. AdEventData has no such getter, so I still need to check what type creative is in the click method and confirm it provides one.

I keep the JSON keys "advertiserId" and "clickId" exactly as they are, and I leave dateCreated and targetingId untouched. That way the backend sees no change in format. The same rework also moves another file, AdQueueManager, to getInitData, fromKey and isTestAdvertsEnabled. A test should build an event and assert that "advertiserId" holds the application id and "clickId" holds the random id.